The pay hall list presenter handles its auction status values as bare numbers: -1 for "no tab chosen yet / all statuses", and 1, 2 and 3 for the in-auction, upcoming and closed tabs. These literals appear in initialization, in the filter that drops stale replies, in tab auto-selection and in the tab callbacks. That makes the code hard to read, and it is easy to get wrong when statuses change. The statuses should be referred to by meaningful names that match how the activity side handles them, with no change in behaviour.

Today the presenter calls resetStatus(-1) in init. The reply handler applies a list only when request.getStatus() is -1 or equals hall.getCurrentStatus(). updateTopMenuSelection picks a tab from the counts only while the status is -1. The three tab callbacks set the status to 1, 2 or 3 and then call loadPage(false). The meaning of each number lives only in the nearby comments, so a reader has to work out that 1 means on-going, 2 means to-begin and 3 means over.

The activity counterpart is moving to named constants on PayHallList (STATUS_DEFAULT, STATUS_ON_GOING, STATUS_TO_BEGIN, STATUS_IS_OVER). I'll use the same names, defined on PayHall, because that is the model this presenter already reads its status and counts from. The alternative is to keep the literals and lean on comments, but the comments already carry the mapping and drift easily. The constants must hold exactly -1, 1, 2 and 3. I still need to check that PayHall defines them, or add them, and that they agree with PayHallList and with what the server returns in getCurrentStatus. Otherwise the stale-reply filter would silently drop the tab replies.

The edge cases stay the same. The default status accepts a reply of any status and lets the counts choose the tab. A late reply for an earlier tab is still discarded. isLoadMore is still read when the reply arrives. A test should confirm three things. After init the status equals STATUS_DEFAULT and the counts drive setCurrentTab. Each tab callback sets its matching constant. A reply whose status differs from a non-default request is ignored.